When the login server sends back a response the app cannot parse, such as an HTML error page from a proxy, the login screen silently does nothing. The stack trace goes to the log and the user sees no message. This happens on the login call and on the profile fetch. The user should get the same login error message they see when the request fails. Also, every login attempt builds a new Volley request queue and nothing ever shuts it down, which wastes resources over repeated attempts.

Right now both network methods in LoginActivity have a success listener that wraps its parsing in a try/catch. The catch only calls printStackTrace. So a 200 response with a body that is not the expected JSON leaves the user looking at an unchanged screen, with no sign the login failed. Both methods also call Volley.newRequestQueue(this) on every call. Each call starts a fresh queue with its own dispatcher threads, and none of those queues is ever stopped. That cost adds up with every retry. In both catch blocks I'll call Utils.showMsg with R.string.errlogin for 2000 ms. That is probably the same message the error path already shows, so a malformed success looks to the user like any other failure.

For the queue, I'll keep one queue per activity in a field, create it lazily on first use, and stop it in onDestroy. The other option is an application-wide singleton queue. That would mean adding shared state, and it would not match how the scanner and products activities are being changed in the same way. Lazy creation keeps onCreate free of network setup, and the null check in onDestroy covers the case where no request was ever sent.

Whether a dialog stays open after the parse failure still needs a look. A test should stand in for the backend with a server that returns HTML with status 200, and check that the errlogin message appears. Destroying the activity should not throw.